The multi-share attachment tests cover link cards that open in the in-app browser, but nothing checks how a card renders when its link has a title and no description. The card should show the title and leave the description text empty, with no leftover or placeholder text. Without a test, a regression in how such cards render could go unnoticed.

The existing tests exercise the click path: a card opens in the browser and the intent's action and data string are asserted. The binding path that fills a MultiShareProductItemView from a GraphQL story attachment has no direct coverage, and the case where the attachment has only a title is the one most likely to break. It could leave a stale description from a recycled view, or crash on a null description. I want a plain unit test that binds an attachment built with only setTitle("Ridge walk") and reads the rendered views back.

I build the view against RuntimeEnvironment's application, bind through MultiShareBinderHelper$2 (an unclear name, but it appears to be the binder used for these cards), and look up the title and description TextViews by their R$id values. The test should pin down that the title text equals the given title and that the description text is the empty string, not null and not a placeholder. If the binder instead hides the description, this assertion still needs a look. This needs only the TextView and GraphQLStoryAttachment$Builder imports, and no production code changes.